The DCM generate command executor can crash with a NullPointerException when a user passes dcm_transfer, dcm_no_transfer, dcm_wait or dcm_no_wait and the generate command object was never created. The command should handle this gracefully, ignoring those options rather than failing with an unhandled exception.

In the executor, the block that applies transfer and wait settings unconditionally calls dcmGenerateCommand.setTransfer and setNoWait whenever the matching option is specified. Earlier logic, which I can't fully rely on here, evidently leaves dcmGenerateCommand null on some paths, so any of those four options on such a path dereferences null. The simplest fix that keeps the existing precedence is to require dcmGenerateCommand != null in each condition of the two if/else-if chains. Wrapping both chains in a single null check would also work, but guarding each condition keeps the structure and the "dcm_transfer wins" and "dcm_wait wins" comments intact. With the guard in the first condition, a null command falls through to the else-if, which is guarded too, so nothing is called.

I should check what happens downstream when dcmGenerateCommand is null, because this only removes the crash at this spot. A test should run the executor on a path that leaves the command null, with each of the four options set, and assert that no exception is thrown. It should also confirm that with a real command, specifying both options in a pair still lets dcm_transfer and dcm_wait take precedence.